The conversation logo in the input panel shows up at the wrong height because its size is treated as raw pixels and not scaled for the device's density. Also, when the conversation enters state 14 repeatedly, the discover animation gets added again each time. It should be added only once.

In addConversationLogo I build FrameLayout.LayoutParams with MATCH_PARENT width and pass MainUiDimens.conversation_logo_default_size straight in as the height. LayoutParams expects pixels, and that constant is probably a dp-style value, so the logo is undersized on high-density screens. I'll convert it through UiLayoutUtils.getPixelSize with the context, matching how other sizes are probably resolved. I should still check what unit getPixelSize expects, and whether other uses of that constant need the same conversion.

In onConversationStateChanged, state 14 always calls addDiscoverLottieView. If the state is reported as 14 twice in a row, a second lottie view can get stacked. I'll guard the call with a null check on discoverLottieView, relying on removeDiscoverLottieView resetting that field to null. That needs confirming, or the view would never come back after leaving state 14. A test should check that repeated state-14 calls leave exactly one lottie view, and that the view returns after going to another state and back.